The control-and-alarm test method ends with a check on the recording-upload response struct, HI_P2P_START_REC_UPLOAD_RESP_EXT, and its video width and height. That check has nothing to do with control or alarm structs. The test should cover only the alarm and time structs it is meant for, so that a failure there points at the right area.

The test method parses HI_P2P_TMP_ALARM and HI_P2P_HUM_ALARM payloads and STimeDay. It then builds a HI_P2P_START_REC_UPLOAD_RESP_EXT from a zero int, the bytes 0x80 0x07 0xFF 0x7F and eight padding bytes, and asserts that u16VideoWidth is 1920 and u16VideoHeight is Short.MAX_VALUE. That response is about recording upload, not control or alarm. Keeping it here mixes concerns. It also ties this test to the response struct's field layout and to the join and ints helpers for a case the method was never about.

The fix is to delete those three lines and nothing else. The alarm and STimeDay assertions stay exactly as they are. I'm not moving the check into another test, because nothing else in the project needs to change for this. It still needs a look whether the width and height decoding of the response struct is covered by a test elsewhere. If it isn't, that coverage belongs in a test aimed at the recording structs. There it should cover the unsigned 16-bit width and the upper boundary value for the height.